On the reply screen, a photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is in front. This happens under memory pressure or on rotation. On return the app no longer knows where the picture was written, so it cannot be attached. The photo should survive recreation.

ReplyActivity keeps the camera output location in baseReply.photoSavePath. That is plain in-memory state. When the system kills the activity while the camera intent is running, a fresh instance runs onCreate and initData, and the path is gone or reset. The result callback then points at the wrong file. Nothing currently writes the path into the saved instance state.

The fix is to override onSaveInstanceState and put the path string into the bundle. In onCreate I restore it from savedInstanceState. The restore has to come after initData, because that call probably builds or resets baseReply, and restoring earlier would be overwritten. I only restore when the bundle exists and holds a non-null value, so a fresh launch keeps its default. TradeDetailAct has the same camera flow and needs the same treatment for its own photoSavePath, restored after its default is composed. A test should take a photo with "don't keep activities" enabled and check that the picture attaches.